The Room DAO implementation classes, image and log record DAOs among them, carry noise: explicit numeric casts on values passed to bindLong, a cast on the null cancellation signal passed to DBUtil.query, and the CancellationSignal import that only that cast needs. We want these classes cleaned up so they read plainly, with behaviour unchanged.

Right now, in RoomImageDaoImpl, each insertion and update adapter converts a field into _tmp. If _tmp is null it calls bindNull on index 8. Otherwise it calls bindLong with an explicit (long) cast. The query path passes (CancellationSignal)null to DBUtil.query, and android.os.CancellationSignal is imported only for that cast. LogRecordDaoImpl has the same pattern at indexes 5 and 16. Since bindLong takes a long and the null check already guards _tmp, Java's unboxing and widening should make the cast redundant. I'll drop the casts and the import rather than rework the converters, because the aim is readability, not new behaviour.

Dropping the cast on null is the risky part. It only compiles if DBUtil.query has no other four-argument overload that could also take null in that position. I still need to check that. The null guard must stay ahead of every bindLong call so unboxing never meets null. A test should insert and update rows with both null and non-null values in those columns, check what gets stored, and confirm the query still returns the expected rows.